The currency write tests cover only how currency rows are synchronised. Nothing checks the exchange-rate log path. When rates arrive from the exchange, they carry the currency's external id. They must end up stored against the local currency id, one row per imported rate. The "latest rate date" lookup must return the newest date, not whichever row came last. Writing a receipt's rate-log entry is also untested. A regression in any of these would quietly store receipts against wrong or missing rates, so I want this behaviour pinned by a test.

Today the test class has cases for `CurrencyWriteMode`. SYNCHRONIZATION_WITH_CHECK inserts a missing id, and REGENERATEDATABASE keeps a newer stored row. Both go through `CurrencyDbFactory.writeCurrency` against an in-memory database loaded from pos72.sql. Rate logs share that factory and that database. So the cheapest useful coverage is one more case in the same class, reusing the `jdbc:mssql-h2:mem:` connection, `SchemaLoader` and `DbConnectionFactory` session setup. The case gets its own database name so it does not share state with the other cases.

The case inserts a Currency row directly, with ExternalId '77'. On a fresh table that row should probably get local id 1. It then imports three rate maps through `CurrencyDbFactory.importRateLog`, each with CurrencyId 77. Each map needs the six rate and spread fields plus the purchase and sell table numbers, so I fill them all in the loop. That way a missing column cannot make the case fail for an unrelated reason.

The dates go in as days 1, 3, 2, deliberately out of order. A lookup that simply takes the last inserted row would then return day 2 rather than day 3. `DbLibDocument.getLastRateLogDate` must report day 3, compared as milliseconds.

The id mapping is the other point to pin. I count RateLog rows with CurrencyId = 1 and expect 3. That proves the external id was translated to the local one on every import, not just once.

After that, `DbLibDocument.insertReceiptRateLog` is called for receipt 9. The case expects exactly one ReceiptRateLog row for that receipt. I only assert the count, because the meaning of the other positional arguments is unclear to me. I'd rather not encode guesses about them.

I should check that `Date`, `BigDecimal`, `Connection` and `DriverManager` are already imported in this class, and add them if not. The header comment should also mention the rate-log coverage.